The MIB browser's scripted "walk" job is flaky. When a walk starts while the browser is still handling the previous request's answer, it can show nothing. Today the job works around this by stopping the walk and retrying it once. I want each request the jobs make to be started only once the browser is ready again. Then every job, not only the walk, gets a reliable answer with no retries.

The `click` helper polls the results document every 100 ms, up to 200 times, and returns as soon as a line starts with the expected prefix. The answer's line shows before the browser has finished handling it, though. The OID field and the tree are updated after that line, and only then does the browser take requests again. A job that sets the object ID and clicks right away can have its request dropped, or sent with the OID the previous answer wrote. The walk job hid this with a loop. It sets "system", clicks "Snmp Walk", sends a "Stop" action through `browserUi`, sleeps, and tries once more if the result lacks `sysLocation.0:`. That only masks the race, and only for the walk.

I'll make `click` itself wait once the matching line appears. It polls the `polling` field of `b.getSnmpTasks()` every 100 ms, at most 100 times. It then does an empty `invokeAndWait` so that pending EDT work, such as the OID field and tree updates, drains before it returns. The walk job then drops the retry and the Stop, and becomes a plain set-and-click. `polling` is read by reflection, so its name still needs checking against the tasks class. The bounded wait keeps a stuck browser from hanging the job. A test should run "getnext" followed by "walk" and expect `sysLocation.0:` on the first attempt.